The product list adapter picks its type badge by comparing the product type against the bare literals 0, 1 and 2. Those values mean BS, DM and ZY, but nothing in the code says so. The cart file naming and the main product adapter use the same literals. The meaning of each type should be readable in one place, and every place that uses the types should stay in step.

In ProductListAdapter, getView compares _product.getProductType().intValue() with 0, 1 and 2. It sets the bs_image, dm_image or zy_image badge. MainProductAdapter and CartFileUtil.getFileName encode the same mapping to BS, DM and ZY with the same literals. Nothing ties these places together, so a reader has to guess what each number means, and a renumbering could silently miss one site. I'll use the shared Constants class, import it here, and compare against CART_LIST_TYPE_BS, CART_LIST_TYPE_DM and CART_LIST_TYPE_ZY. Those names need to be compile-time int constants, because CartFileUtil uses them as switch case labels.

Behavior should not change. Only types 0, 1 and 2 set a badge. Any other type leaves the recycled row's old badge in place, and a null type still throws on intValue. Those existing quirks stay as they are. A test should check that each of the three types still produces its own drawable and that the three constants hold 0, 1 and 2.